The stream-info error callback in this audio activity calls its first argument "html", but it is the URL that failed. It also tests error codes as bare -3 and -1. Readers misread what gets stored and which failures count. Clean it up without changing behaviour.

Right now `onError` takes a string called `html` and an int `code`. It copies that string into `activity.lastBadHtml` when `code` is -3 or when it is -1, and ignores every other code. The string is probably the URL the stream-info lookup tried, not a page body, so the parameter name misleads. The bare numbers also say nothing about which failure they stand for. I rename the parameter to `url` and compare against `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE`. The comment keeps -3 and -1 so the old meaning stays visible. I still need to check that those constants exist with exactly those values. If they don't, they have to be declared, or the behaviour shifts.

I leave the field name `lastBadHtml` alone, even though it now holds a URL. Renaming it would reach every reader of the field, and that needs a look first. I keep the two separate branches so the structure stays the same.

A test should call `onError` with -3 and with -1 and check that `lastBadHtml` holds the passed string. It should also call it with some other code and check that the field is untouched.